The share click handler wraps its literal true/false in Boolean.valueOf before passing it to ShareHelper.shareMedia. This clutters the code and reads as if boxing were needed. The call should pass the plain boolean so the intent is obvious. Behaviour must stay exactly the same.

Right now ShareClickListener.onClick checks whether the URI at the position captured during binding contains ".mp4". It then calls ShareHelper.shareMedia with StatusSaverFragment.activity, that URI string, and either Boolean.valueOf(true) or Boolean.valueOf(false). Explicit boxing of a literal adds nothing. If shareMedia takes a primitive boolean, the value is unboxed again right away. If it takes a Boolean, autoboxing produces the same cached instance. So passing the bare literal is equivalent either way, and I can leave the ShareHelper signature alone. I'm also keeping the if/else and not collapsing it into one call fed by the contains() result, because this is meant to be a tidy-up only.

The sibling ShareClickListener that uses StatusFragment.activity and adapter.uris has the same pattern and gets the same edit. The other cleanups in this pass are similar: dropping unused Drawable imports and dead Uri.parse calls, and replacing a StringBuilder with concatenation. A test only needs to confirm that shareMedia still receives true for ".mp4" URIs and false for everything else.